In the view properties panel search, the UP and DOWN buttons step from the last hit that navigation reached. They do not step from the item the user actually selected. If a user clicks a different hit and then presses UP or DOWN, the jump ignores that click and feels wrong. Navigation should always move relative to the current selection.

Right now the UP/DOWN branch looks up currSearchNode in searchNodes. currSearchNode is the hit reached by the last navigation step. Only when that lookup returns -1 does it fall back to selectedNode's index. The -1 case happens when a newer search has replaced the list. So if the user clicks another hit without starting a new search, currSearchNode is still in the list, and the step starts from the stale position, not the clicked one. The fix is to always use searchNodes.indexOf(selectedNode). That covers navigation-driven selection and click-driven selection the same way, and the separate fallback is no longer needed.

UNDEFINED still targets selectedNode directly. The end-of-list behaviour stays as the existing comments describe: UP at the first hit and DOWN at the last hit leave the selection unchanged. If selectedNode is not a hit, the index is -1, and I need to check how the UP/DOWN arithmetic handles that. currSearchNode may become unused here and needs a look. The other ViewPropertiesPanel gets the matching change: it indexes searchResults by value rather than currentMatch. A test should click a non-adjacent hit and then check that UP and DOWN move one step from that hit.